In the onboarding preview button group, two local state values are misspelled: "enabledSate" and "skipEnabledSate" instead of "...State". The typo makes the code harder to read and search, because these names don't match their neighbours, such as visibleState. Fix the spelling so the names read correctly, with no change to how the Continue and Skip buttons behave.

In PreviewButtonGroupContent, the composable observes several LiveData values from activity.onboardingViewModel with observeAsState. The results for continueButtonEnabled and skipButtonEnabled are stored in locals named enabledSate and skipEnabledSate. The other locals, visibleState, skipButtonIsVisible and state, are spelled properly, so these two stand out. Anyone grepping for "State" misses them. The fix is a plain rename to enabledState and skipEnabledState.

These are locals inside a single block, so the only places to update are their reads. That is the enabled argument of primaryButton.copy and the enabled argument of primaryTextButton.copy. Both reads keep the same null-safe access and the same fallback to false. The title selection, the visibility checks and the ContinueButtonClick and SkipButtonClick wiring all stay as they are. No other file refers to these names, so nothing else needs to change. Behaviour is identical, so no new test is needed. If existing UI tests check the enabled state of Continue and Skip, including the false fallback before the LiveData emits, they should still pass. A successful compile confirms every reference was renamed.